The item bindings call a sprawl of near-duplicate helpers for the same jobs: sizing and margining a sticker image, loading a plain image URL, setting text along with its colour, and colouring text. Each screen has its own name, and some names even clash in wording. This makes the adapter class hard to maintain. It is easy to change one copy and miss the others. I want every goods item binding, including the three-slot item with its first, second and third goods, to use one shared set of general-purpose helpers. What each view ends up showing must stay exactly as it is today.

In this three-slot item binding, each slot (first, second, third) is refreshed under its own dirty-flag check; the check that follows the second slot's block, for example, tests 0x621L. Inside each block the sticker image gets its size from setStickerSize, its margin from setStickerMargin and its picture from loadStickerImage. The promotion title goes through setStickerTitle with a colour and a text. The discount line is coloured with setTextColor using the final-price colour. Each block also loads the goods image through loadGoodsImage, which receives the whole goods object including null, and sets the price through setPrice.

The need is not a bug in this file. The same operations exist several times in BindingAdapters under screen-specific names. Other bindings call setStickerText, setTextColorHaveText, setFixedViewWidthHeight, setImageUrl, setCardImage and loadCommonImage for what looks like the same handful of behaviours. I am folding these into one set of names: setFixedWidthHeight for square sizing, setMarginStart for the start margin, loadImageSimple for an unscaled URL load, setTextWithColor for the (view, colour, text) case, and applyTextColor for colouring a TextView. Every binding then calls the same thing. I am also renaming setTextColor to applyTextColor, probably so the static helper is not confused with TextView's own setTextColor.

I could keep the old sticker-named methods as thin wrappers that delegate to the shared ones. That would shrink the change here. But it keeps the duplicate surface alive, which is exactly what makes the class hard to follow. Repointing the call sites directly is mechanical, and it leaves BindingAdapters with one entry per behaviour.

The risky part is equivalence. I need to confirm that setStickerSize really set both width and height to the same value, so that setFixedWidthHeight is a faithful swap. I also need to confirm that setStickerMargin touched only the start margin. A separate setStartAndTopMargin exists and is used for the wish-goods sticker, so the two must not be mixed up. The wish and section bindings load sticker images with loadScaledImage and FIX_HEIGHT_SCALE_WIDTH. Here the old loadStickerImage took only a link, so I will use loadImageSimple, but only after checking that it did no scaling. The argument order of setTextWithColor, colour before text, matches setStickerTitle, so the title calls line up. Null links, null titles and null colours must still pass through without crashing, as they do now. I leave loadGoodsImage with its false flag and setPrice exactly as they are, along with the visibility calls that use toVisibility.

The same renames reach the other bindings: GoodsInfoItemBinding, WishGoodsItemBinding4, SectionGoodsItemBinding5 and GoodsItemBindingImpl. The BindingAdapters class itself has to expose the new names and drop the old ones. The @BindingAdapter attribute names that layouts refer to should probably stay unchanged, so that layout XML keeps compiling. That still needs a look across the layouts. Any remaining callers of the removed names elsewhere in the project also need a search.

For tests, I would bind each of the three slots with a goods object that has a sticker link, a sticker title and colour, a discount text and a final-price colour. Then I would assert the following: the sticker image's width and height both equal the sticker size, its start margin equals the sticker margin, and the title text and colour are applied. The discount text should carry the final-price colour and be visible only when there is discount info. A second case with null goods and null sticker fields should bind without throwing, and should leave the views in the same state the old helpers produced.